Entering either of the mod's two custom dimensions, Black Void or White Day, does nothing beyond blocking sleep there. The boss fight that should belong to those dimensions never begins on its own, so players arrive to an empty world. When a player changes into one of these dimensions on the server, the boss encounter for that dimension should start automatically.

Right now the event hub subscribed under the blood_arsenal_reawakened mod id has one handler. It refuses bed sleeping when the player's dimension equals BLACK_VOID or WHITE_DAY and leaves sleeping elsewhere alone. Nothing reacts to a player arriving in those dimensions, so the boss logic in BossEncounter is never triggered. I'm adding a second @SubscribeEvent method here that listens for PlayerEvent.PlayerChangedDimensionEvent and hands the player and event.getTo() to BossEncounter.onArrive. The class Javadoc also needs updating so it no longer says it only blocks sleeping.

I'm not repeating the BLACK_VOID/WHITE_DAY check in this handler. BossEncounter probably already ignores other dimensions, and keeping that filter in one place avoids drift, but I still need to confirm that onArrive really does the filtering. The event can fire for client-side player objects, and the encounter needs server state, so I only act when the entity is a ServerPlayer. Whether onArrive is idempotent when a player re-enters, or when several players arrive, also still needs a look. Tests should pin down that changing into either boss dimension starts the encounter and that changing into the Overworld or another dimension does not.